The test classes for App A's account flows (and App B's start and account flows) label each test's doc comment with a job code such as "A2:", "A9, A10:" or "B22:". The class comments also list ranges like "(A2–A11)". These codes point into a numbering that is not defined anywhere in the tests. They are also already inconsistent: A12 exists outside the class range, and the tests run out of order. Each comment should describe the behaviour it checks in plain words, so readers do not have to decode, or keep in step, a numbering the tests do not own.

Right now every test in AppAAccountTest opens its Javadoc with a job code and then a sentence describing the behaviour. Examples are "A2: an empty password is caught…" on logIn, "A6:" on both editProfile and verifyRealName, and "A9, A10:" on settings. The class comment reads "App A's account jobs (A2–A11)". The same pattern runs through AppBAccountTest, with "(B1–B5, B14, B22)" on the class and B-codes on each test.

These codes cause trouble because nothing in the test sources defines them. They already drift. The App A class claims A2–A11, but oldForgotPassword is tagged A12. The file order jumps around: A2, A4, A5, A3, A6, A7, A9/A10, A11, A8, A12, A9. A9 shows up on two different tests, settings and bindWeChat, and A6 covers two as well. Anyone renaming or splitting a test would need to keep codes in sync with a list the tests don't control, and wrong codes mislead more than missing ones.

I'll drop the codes and keep the descriptive sentences, capitalising each sentence's first word now that it opens the comment. For example, "Register" on the login screen, "Settings → change password", and "Forgot password." I considered the other option the code suggests: fixing the codes, so that the class range matches A12 and duplicates are resolved. But that keeps the dependency on an outside numbering, and each comment already says what it checks. I also considered moving the codes into test names or an annotation. That would be heavier for no gain in a doc comment. Removing them is the smallest change that stops the drift.

Some edge cases need care. Where a comment carries two codes ("A9, A10:", "B2, B3:"), the whole prefix goes. Where the remaining sentence starts with a quoted word, as in "register", the word inside the quotes gets the capital. Symbols like the arrow in "settings → …" and the Chinese text elsewhere in the file stay as they are. Only the prefix and the first letter change, and the wording after them must stay as it is, so no meaning shifts. The class-level comments lose their parenthesised ranges and keep "App A's account jobs." and "App B's start and account jobs."

Other files change with this one. AppBAccountTest gets the same treatment, and probably other test classes for later job ranges do too. Any B-codes past B22 and the other apps' suites still need a look, so that no stray prefix is left behind. A search across the test tree for comment prefixes matching a letter followed by digits and a colon would catch leftovers. I'd also check whether any README or other documentation refers to tests by these codes, since that link would break.

No test behaviour changes: method names, bodies and assertions stay the same, so the suite should run exactly as before. The thing to confirm is that only comments changed and the Robolectric suite still compiles and passes. No new test is needed, because there is no logic to pin down, only the wording of documentation.